The main server list adapter works correctly but is harder to read and maintain than it should be. It keeps a private copy of the activity that it already receives through its constructor, so two names point at the same object and are used interchangeably. It also writes out full package paths for colour, typeface and toast classes over and over, even though the colour class is already imported. I want this tidied into one consistent style, with no change to how the list looks or behaves: same colours, same messages, same click handling.

The adapter receives `activity: MainActivity` as a constructor `val`, and then declares a private `var mActivity` that an `init` block sets to the same reference. After that the body mixes the two. `getItemCount`, `getItemViewType`, the `serversCache` lookups in `onBindViewHolder`, `reloadServerList`, the `isRunning` check and the `getPosition` calls inside `setSelectServer` all go through `mActivity`. Theme resolution and every `Toast` use the plain `activity`. Nothing is wrong at runtime, because both names refer to one object. Still, someone reading the code has to stop and confirm that, and a mutable `var` suggests it might be reassigned somewhere. Before I remove it I check every reference in the file. As far as I can find, `mActivity` is only ever read, so the constructor property can take over.

The second problem is the qualified names. `android.graphics.Color` is imported at the top of the file, yet the ping colours, favourite icon tints, selected-row background and text colours all spell out `android.graphics.Color.parseColor(...)` or `android.graphics.Color.WHITE/BLACK` in full. `android.graphics.Typeface.BOLD` and `android.widget.Toast` are likewise written out each time they appear. I will add imports for `Typeface` and `Toast` and use the short names everywhere, so the file reads one way throughout.

I could instead keep `mActivity` and drop the `val` from the constructor parameter. The `val` is already public and is already used in several places, though, so deleting the duplicate field and its `init` block is the smaller change. I also avoid giving the constructor property a new name, because the class is constructed as `MainRecyclerAdapter(val activity: MainActivity)`, and other code may read the property `activity` or pass the argument by name.

The thing to watch is name resolution inside lambdas. `activity` is used within `setOnClickListener` blocks, and the receiver there is not a type that declares an `activity` member, so it still resolves to the adapter's property. If a local called `activity`, `Color`, `Toast` or `Typeface` existed anywhere in the file, switching to short names or the single property could quietly rebind to it. I will look for such locals, and the compiler will point out any ambiguity that remains. I leave all behaviour as it is. The colour hex values, the ping thresholds (`ping < 200L`, `ping < 500L`), the Russian toast texts, the `return@setOnClickListener` early exits and the order of `notifyItemChanged` calls all stay untouched.

No other file needs to change. The refactor is confined to the adapter, and its public shape (constructor, `activity` property, overridden methods) does not change. The one addition is the two imports.

Since this is a pure cleanup, the essential check is that the project compiles and the list looks the same. A unit or instrumentation test could pin the invariants that the edited code touches. `getItemCount` should be `serversCache.size + 1`. `getItemViewType` should return the footer type for position `serversCache.size` and the item type below it. The ping colour should be green under 200 ms, amber under 500 ms and red otherwise. Selecting a server should refresh both the previously selected row and the new one. These tests would catch any accidental rebinding introduced by the renaming.